In GroupBySingleCol, the DataSet returned by each query page is only closed after its rows have been processed without error. If processing throws partway through, the DataSet is never closed and its resources leak. It should be released on every exit path.

Each pass of the paging loop gets a DataSet from InMemoryGroupByUtil.executeQueryTemplate and walks it with dataset.next(). After that walk, a try block closes it if non-null, and its catch nulls the reference and prints the stack trace. That close sits after the loop in straight-line code. Any exception thrown while iterating or handling a row skips it entirely, so the underlying result set, and probably its statement, is left open.

The smallest fix is to wrap the iteration in a try and move the existing close block, unchanged, into its finally. I'm not switching to try-with-resources, because I can't tell whether DataSet implements AutoCloseable. Keeping the existing block also keeps its behaviour of swallowing close errors. The startIndex advance stays after the finally, so a normal pass pages forward as before. A test should make row handling throw and check that the DataSet is still closed and the exception still propagates. A second case should confirm that normal paging still closes every page.